The lightweight ad-manager stub in class po, which reports that no request can be served, is hard to read. Its listener field and its lifecycle methods have one-letter names (h, k, o), and it calls the logger and the main-thread handler through opaque names. It should read clearly, with names that say what each member does, and with no change in behaviour, so that maintainers can follow ad loading.

In po, H0 stores the dm listener in a field named h. A method with the same name h is an empty lifecycle hook, so one name means two things. The empty methods k and o are lifecycle hooks too. h2 logs the Play-services-missing message through s3.f1_2.f, posts an s3.h_2 task through s60.b, and returns false. The rest of the project is moving to readable names: MainActivity now imports s3.AdsLog and o4.MainThread in place of f1_2 and s60. So I rename the field to listener and the hooks to destroy, pause and resume, and I use AdsLog.info and MainThread.handler. The log text, the posted task and the false return stay exactly as they are.

The base class pm and the interface it implements declare h, k and o, so those declarations have to be renamed too. So do every other override, every call site, and anything that reads the field po.h. s3.h_2 probably reads that field when it runs, so it needs a look. The rename only holds if pm's abstract methods change with it; otherwise the @Override annotations stop compiling. A test should check that h2 still returns false, logs the same message, and posts exactly one task to the main-thread handler. It should also check that H0 stores the listener that the posted task then sees.